On the property detail screen, the call action (kind 17) reloads the property instead of letting the user call the advertiser. Tapping call should reveal the advertiser's phone so the screen can dial it. Today users cannot contact the advertiser by phone from the detail screen.

`DetailTask` handles kind 17. Right now it calls `viewModel.loadMortgageData()`, which only fetches the property again. Kind 17 is the detail's call action, driven by `onCallClick`, so a tap on call produces a reload and no phone number. The fix is to have the task emit `ContactRequest` through `viewModel.sendEvent`. The screen already keeps a `phoneVisible` state, and the new `MoreActions` section on the detail screen uses it to show the advertiser's phone and then dial it. I'm sending an event rather than starting the dial from the view model because launching an intent belongs in the UI layer; that's why the screen now imports `Intent` and `Uri`. I'll also update the doc comment so it describes the call action, not a reload.

The `unused` parameter and `kind` stay exactly as they are. I still need to check whether any other path relied on kind 17 to trigger a reload; if one did, it needs its own trigger. A test should run `DetailTask` and assert two things: `ContactRequest` is emitted, and `loadMortgageData` is not called.